The widget container classes carry many names for the same operation. Counting children, fetching a child by index, finding one by id, clearing, adding and removing each have several interchangeable spellings, and the user-data and layer accessors have extra spellings too. The UI action code mixes all of them, so the same lookup reads differently from one handler to the next, and the container surface is hard to learn or change. I want one name per operation, used everywhere, with the duplicate spellings gone. Menus, tooltips, photo paging and the shop tips must behave exactly as they do today.

Today `Menu` exposes the child count as `getChildCount`, `getItemCount`, `getCount` and `size`, all returning `children.size()`. A child by index is available as `getChild`, `getChildAt`, `getItem`, `getItemAt` and `getWidgetAt`, all forwarding to `getChild`. Finding by event id goes through `findChild`, `getChildById` or `findById`. Adding and clearing have their own clusters. The UI action class picks among these almost at random. The photo pager uses `getCount`, the account list uses `getWidgetAt`, the frozen-command check uses `getChildAt`, the shop tip uses `getItemCount`, and the row-child lookup uses `getItemAt`. Besides those, it reads attached data through `getContent` and `getItems`, and puts tooltips on the root window through `addTooltip`. Those three probably forward to `getUserData` and `addLayer`, but I still need to confirm that before switching to the canonical names.

The cause is plain accumulation. Every alias forwards straight to one canonical method, so none of them adds anything. Each one is more surface to keep consistent, though, and a reader has to check that `getCount` and `getItemCount` really mean the same thing. I'm keeping `getChildCount`, `getChild`, `findChild`, `addChild`/`addWidget`, `removeChild` and `removeAll` on `Menu`, and `getUserData` and `addLayer` for data and layers. I'm deleting the aliases rather than marking them deprecated. Deprecation would keep the two vocabularies alive and let new code keep reaching for the old spellings. Removing them turns every leftover caller into a compile error, so the compiler finds the rest for me.

Because the aliases only forward, each call site changes its spelling and nothing else. Some places depend on that. The photo pager wraps focus with `u.focusIndex < u.getChildCount() - 1`, so with five photos focus 4 goes to 0 and focus 2 goes to 3. `setFocusIndex` must still run before `u.focused` is read. The account handler keeps reading the entity through `grp.focusIndex` and not `grp.focused`. The shop tip still compares against half the child count. The row-child lookup passes the event id itself, 12904 to 12907, straight into `getChild`. That index looks odd, but the old `getItemAt` did exactly the same, so I carry it over unchanged and don't fold a behaviour fix into a rename. The list handlers treat a null or empty user-data vector the same way as before: the popup stays open, or `markReady` runs.

This file still calls `ui.getChildById(2)` and `ui.getMenuAt(...)`. Since `getChildById` is leaving `Menu`, I need to check what type `ui` is. If it resolves to a `Menu`, that call has to become `findChild`. If it belongs to another class, like the handler's own `getChildById`, it stays as it is.

Other files need the same treatment. The guide manager uses `getChildAt` and `addTooltip`. The handler code calls `clearItems`, `findById`, `getItemCount`, `selectIndex` and `refreshLayout`. Inside `Menu`, `removeChild` and the bulk removal should call `pack()` for relayout. Wherever `getIdentity` was used, `getEvent` takes its place.

For testing, a clean compile is the main guard, because any missed alias fails to build. Beyond that I'd check behaviour. The photo pager should wrap from the last index to 0. The frozen-command warning should still fire for the focused row. A null or empty item list in popup 2 should leave it open. The first-login tooltips should still appear over the right widgets. The shop tip should land above or below depending on which half of the list is focused.